The release notes screen code is hard to read and review. String resources are referenced by bare numbers, so nobody can tell which text appears where. The composable that draws the "Latest" badge next to the pinned release is called VerticalSpace, which says nothing about what it does. Several locals have meaningless names like str, desc2 or version (which actually holds the date line), and there are leftover statements with no effect. The code should read clearly, and what users see on screen must not change in any way.

Right now ReleaseNotesKt builds its category title map from literal integers, and the change-type chip, the copy-author action, the "what's new" heading, the release date line and the fallback messages all fetch strings by raw numbers too. A reviewer cannot tell which text goes with which branch without looking each number up. The badge composable shown when release.version equals "2.6.0" is called VerticalSpace. Its name suggests a spacer, but its body starts a restart group and draws the badge panel. In the top-level screen function the local named version is assigned the formatted "released on" date, not a version, and an existing comment has to apologise for that.

I want to replace every numeric resource with its symbolic R.string name: category_performance, category_dependencies, category_reverts, category_miscellaneous, change_new, change_fixed, copy_author, whats_new_in, released_on, release_notes_not_found and release_notes_unavailable. This is the main risk in the whole change. I need to check each name against the number it replaces so that the same text still shows. If one pairing is wrong, the screen still compiles but shows the wrong string, so this check matters more than any of the renames.

I'll rename VerticalSpace to LatestBadge. Its restart group key stays -548234762 and its parameters stay the same, so recomposition identity does not change. The restart block BadgeRestart calls it by name, so it has to change along with it. I'll also search the rest of the project for other callers. Inside the change-type branches I'll make the naming the same in each one: desc instead of desc2 and desc3, and builder, fill and pathBuilder instead of the suffixed copies in the Build icon branch. The path coordinates stay exactly the same, as do the cached-icon checks on ReleaseUi.autoAwesome and BuildIcon.cached. The color temporaries like color3 and container2 get folded into a single ValuePair of two ColorValue objects built from the same palette fields. In the change row, str becomes author. In formatDate the parameter becomes date. The panel's description becomes description.

Some statements do nothing: UiNodes.companion.getClass() before each startReusableNode, the unused fillType locals read from PathDefaults, and the unused TypeDescriptor descriptor = Release.descriptor before each GroupedChanges call. Each of them only reads a static field and throws the result away. The only possible side effect is class initialisation or a null check, and I don't expect anything to depend on that. I'll still check that UiNodes.companion can't be null in a way someone was relying on. I'll rewrite the comment near releasedOn so it no longer apologises for a misleading name.

I'm deliberately keeping the control flow as it is. That means the bitwise | in the copy-action invalidation, the paired startReplaceGroup/end calls with their keys, the dirty-flag masks, and the category label fallback all stay. Rewriting those would change composition behaviour, and the goal here is readability only. I'm also not touching the hard-coded "2.6.0" in the heading and badge check.

Tests should pin down that nothing visible changes. The category map keys must still equal the ReleaseChange labels, and each key must resolve to the expected title. The "new" and "fixed" chips must show their descriptions and icons, and an unknown category must fall back to its own label. The badge should appear only for version "2.6.0". A change row without an author must not be clickable, and one with an author should copy that author. formatDate should return null for null input and for unparsable input. The date line should be absent when the release is missing. The not-found and unavailable messages should still appear in their respective states.